The partners project screen's view binding finds its title and clickable rows through helpers in `b1.d_2`, with methods called only `d` and `e`. Nobody can tell what they do or how they fail when a view is missing. Sibling binding classes (auspices, general, mountain rescue, POI detail, info mountain rescue) are being moved to ButterKnife's standard required-view lookups, and this screen should match. The screen must behave as it does now: the same views are resolved, the same click handlers fire, and unbinding still works.

Right now the constructor of `PartnersProjectActivity_ViewBinding` calls `d_2.e` once for the title `TextView`, and the result is not stored. It calls `d_2.d` five times for the back, ZZS JMK, South Moravian region, Pardubice region and Oracle rows. Each row is kept in a field and gets a `b1.b_2` listener that forwards to the activity, for example `openZzsjmkSite`, `openJmkSite` and `openPardubickySite`. Judging by the arguments (source, id, a description like "field 'titleTextView'" or "method 'onBack'", and sometimes a class), `e` is a typed required lookup and `d` is an untyped one. Nothing in the names says so. That is the whole problem: the file depends on a helper whose contract can only be guessed.

I'm replacing these with `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the sibling bindings are getting the same substitution. The calls take the same arguments in the same order, so ids, description strings and the `TextView.class` argument carry over unchanged. The only import that changes is `b1.d_2`, which becomes `Utils`.

I'm leaving the listeners alone. The auspices binding moves one row to `DebouncingOnClickListener`, but I'd rather keep this file's change purely about lookups. Every listener here stays a `b1.b_2`, and the existing comment about `onZZSJMK` stays too. Unbinding should not change, since the row fields are still assigned the same way. I should check that `unbind()` still clears those listeners. I should also check that nothing else in this file still needs `d_2`, so the import can go.

A test should inflate the activity and check that each of the five rows triggers its matching target method when clicked. It should also pin down what happens when a required id is missing from the layout. The lookup should probably fail right away with an error that includes the description text, such as "method 'onOracle'", rather than failing later with a null view.